Several integer parameters and locals in StringConcat are named AuthActionReference, in combineIntHash, sumHashes, checkIndexes and hashSum. The name has nothing to do with what these values are. They are plain third operands or indexes next to i, i2 and i4, so the helpers are misleading to read and awkward to search. The same stray name turns up in other classes too. I want these identifiers to follow the surrounding positional naming, with behaviour left exactly as it is.

In StringConcat, combineIntHash computes (Integer.hashCode(i) + i2) times its third argument. The comment explains that Integer.hashCode(i) is i itself, so the expression wraps like ordinary int arithmetic. sumHashes adds e.i(i) to its three other ints, hashSum adds e.h(i) to two ints, and checkIndexes passes each of its five ints to KeyCodeMapper.checkIndex. In every case the third int is called AuthActionReference, which breaks the run i, i2, …, i4, i5. It suggests an authorization concept that none of these helpers touch. The comment in combineIntHash repeats the odd name, so it should change along with the code.

The fix is a pure rename to i3. That fills the gap in the existing sequence rather than inventing a descriptive name, and it is what the neighbouring parameters already do. A semantic name like "multiplier" is tempting for combineIntHash, but it would make that helper inconsistent with its siblings. Java parameter names are not part of a method's signature, so callers keep compiling and nothing behaves differently. The same name also appears in other classes as constructor parameters, loop counters and locals, so those get the same rename. Before renaming a local I need to check that no i3 is already in scope in that method. Other affected files probably still need a look for that.

No behaviour changes, so existing tests should keep passing as they are. Still, a test could pin combineIntHash(2, 3, 31) to 155 as the comment states. It could also confirm that sumHashes and hashSum still add all of their operands.